Many files import androidx.fragment.app.FragmentManager under the alias FragmentManager2, though nothing else named FragmentManager is imported alongside it. The alias is confusing and inconsistent. Every file should use the plain FragmentManager name so signatures read clearly and match the AndroidX API.

In LinkIntentHandler, the import aliases androidx.fragment.app.FragmentManager as FragmentManager2, and handle's fragmentManager parameter is typed with that alias. The same alias appears across the codebase: the other IntentHandler implementations, FragmentAttacher, the LanvoTixSender interface and its implementations, TopTabsAdapter, FragmentNavigator, and the binding adapters. Nothing in these files needs the second name, because no other FragmentManager is imported next to it. It is only an extra name for the same class, and readers have to check whether it points to some other type.

An alias is type-transparent, so swapping it for the real name changes no types or behaviour. The override of IntentHandler.handle keeps its signature whatever IntentHandler itself spells. I still want the rename done everywhere at once so the project is consistent, and the IntentHandler declaration probably needs a look too. No new test is required. The build compiling cleanly, with all overrides still matching, is enough to confirm the change.